The prediction screen works, but its code has accumulated clutter that makes it harder to read and review. Both validation methods build a character pattern that nothing ever uses. A search field is looked up and then ignored. View lookups carry casts that are no longer needed. Several locals have vague names such as obj, i, buttonOkay and buttonContact, and a comma-joined list of ids is named as if it held one id. Please tidy this so the code says what it does, without changing any behaviour the user sees.

Right now validateLogin and validateRegister both start by compiling a case-insensitive Pattern into a local ps. Neither method reads it afterwards. The only checks that follow are trim-and-isEmpty tests, each paired with a Toast and requestFocus. The doc comment on validateLogin already says nothing beyond non-blankness is tested, so the pattern only suggests a character rule that doesn't exist. Pattern.compile has no side effects, so deleting it cannot change which inputs pass. Once both uses are gone, the java.util.regex.Pattern import goes too.

The setup code has the same kind of leftover. It looks up R.id.ed_search_contact into a local EditText called search, and nothing reads that local. findViewById is a plain lookup, so dropping the call leaves the layout and every other field as they are. Other lookups carry casts, such as SwipeRefreshLayout on swipeRefreshLayout and EditText and Button on the dialog views. The nearby assignments, for example registerEmailInput and chatLayout, already call findViewById with no cast and compile. So the generic form is available here, and the casts are just noise. The same holds for Dialog.findViewById in the popup. The casts could stay for consistency with older code, but the file already mixes both styles, and making it uniform without casts is less surprising.

Then there are the names. In the popup, the button with id pop_btn_close is stored in buttonOkay, and the one with pop_btn_submit is stored in buttonContact. Those labels match neither the ids nor what the handlers do, since one dismisses the dialog and the other submits. I'll rename them closeButton and submitButton after their ids. The Firebase success callback takes an InstanceIdResult called obj, which I'll rename result. The URL helper builds an Intent called i, which I'll rename intent. In the refresh callback, postId collects every id, prepended with a trailing comma so that ids 7, 8, 9 give "9,8,7,". Calling it postId hides that it is a list, so postIds is more honest. requestPredictionDetails receives exactly the same string as before. The loop counter i there stays, because it is an ordinary index.

I'm keeping this strictly to renames and deletions that cannot change behaviour. The URL helper has an odd guard that checks TextUtils.isEmpty and then also checks length greater than zero. It also lets ActivityNotFoundException escape. The details request is sent before tips is filled. Those are real questions, but touching them would change behaviour, and the comments already document the current contract. They belong in a separate change.

I need to check a few edge cases. The dialog lookups must still come after dialog.setContentView, which the comment there warns about, and renaming doesn't move them. Removing the ps locals must not leave a stray blank line or dangling reference. The anonymous listener classes refer to dialog and the outer activity, not to the renamed locals, so the renames can't break them. I should also make sure nothing else in the file still refers to search, ps or the old button names, and that no other file imports Pattern through this one.

A test should fix the user-visible contract so the cleanup can be shown to be neutral. validateLogin should return false with the username toast and focus on a blank or whitespace-only username, and should accept names with punctuation. That proves the removed pattern was never enforced. validateRegister should behave the same way. Refreshing with ids 7, 8, 9 should still send "9,8,7," to the details request. Calling the URL helper with null or an empty string should start no activity.